The session and context accessor in the app is reached through several different entry points: CoreSdk, SdkContext, SessionManager and LoyaltySdk, each in its own package. Error reporting, interceptors, presenters, token registration and application startup all call into these separately. We want every caller to go through the single StellarSdk entry point in app.session. That way there is one place that owns the context and the session state.

Right now FailureReporter imports app.sdk.core.session.CoreSdk and uses CoreSdk.getContext() in four places. The constructor uses it to resolve the generic and timeout message strings. The error-mapping path uses it twice: once to read the map_server_error_to_resources boolean and once to fetch the mapped string resource. Other classes do the same work through other singletons: SdkContext in the membership card presenter, SessionManager in TokenRegistrar, LoyaltySdk in the application class. That leaves several routes to what should be one shared context and one session.

The change I want here is purely mechanical. I swap the import for app.session.StellarSdk and call StellarSdk.getContext() wherever CoreSdk.getContext() was called. The logic stays the same: the res != 0 check, the flag gate, and the fallback to the server text. I am not adding a context parameter to the constructor, even though every call site would have to supply one. Doing that would widen the change well beyond a rename.

The other files need the matching edits, and they depend on StellarSdk exposing getContext, getAccessToken, isSessionActive, isSessionValid, hasValidSession, ensureSession, refreshSession, registerGcmId and isInitialized. I still need to check that StellarSdk actually provides all of these. A test should confirm that FailureReporter still resolves the generic and timeout strings. It should also confirm that a mapped code returns the resource string only while the flag is true.